The blood-pressure page of the tracker is only half working. "View history" opens just the detail of whichever reading is selected, and does nothing when none is. It should always open the full history screen. The recent-records list below the chart stays empty. The loading, data and empty layouts never switch with the page's state. The chart should run oldest to newest, and tapping a bar must still show that bar's own reading. Without these fixes, users cannot reach their history or see their recent readings.

Today the "View history" click reads trackViewModel.selectedRecord and starts DetailBloodHistoryActivity for it, so the button behaves as a second detail link and is silent with no selection. I want it to start BloodHistoryActivity. I'll put that launch in a small action object passed to withBaseActivity, since a one-off launcher object is already how the stress page opens its screen. The busy-flag observer only toggles fabAction inside launchWhenStarted. The same flag should drive layoutLoading, layoutData and layoutEmpty there, so all three follow one source of truth. When the data observer receives the month's list, it never feeds the recent-records adapter, so I'll launch loadBloodHistory(list) from lifecycleScope at that point.

The chart extension is being changed to sort records oldest first, so a bar's x is its index in the page model's allRecords. The tap handler must therefore index allRecords rather than bloodPressuresLiveData. If it doesn't, a tap would pick the reading at the mirrored position. Elements of allRecords are probably already the BloodPressure that lastRecord holds, so no unwrapping is needed. I keep the bounds check, so an out-of-range index or an empty list leaves lastRecord on its previous reading.

A test should pin down several things. The bars come out oldest first. Highlighting x 0 shows the older reading's 118 and its detail opens. The list holds both readings, 152 then 118. Only the data layout is visible once loading ends. "View history" starts BloodHistoryActivity.